On the change-background screen (home tool 1, after picking a photo), tapping a colour in the background panel does not reliably take effect. The swatch highlight, the colour shown on the photo and the colour written into the saved image can disagree, and a colour restored from a draft may not show up either. The panel's colour and image pages should show the view model's lists. Tapping an enabled swatch should select it, recolour the photo behind the portrait, and be what gets saved. This matters because the background colour is the core of the feature.

Each page of the background panel is a BackgroundColorSubFragment. Its selection follows the view model rather than the click. Right now it collects viewModel.currentBackground into adapter.setSelected and sends clicks to viewModel.selectBackground. The colour page reads colorsFlow and the image page reads imagesFlow, typed through an unclear S_2 import. ChangeBackgroundFragment, which owns the photo view, is going to listen to viewModel.strokeFlow and apply any BackgroundColor it carries through photoView.setBackgroundColor. For the panel, the photo and a restored draft to agree, they must share one source. So the panel has to read strokeFlow and write through selectColor, probably the pair BackgroundViewModel uses for the current colour.

I keep the existing round trip, click to view model to setSelected, and do not let the adapter mark its own selection. Otherwise a draft restore would move the photo and not the highlight. strokeFlow's element type is apparently not BackgroundColor. The host fragment uses a safe cast, but this page uses `as BackgroundColor?`, so a non-null value of another type would throw here. I need to confirm that strokeFlow only ever holds BackgroundColor or null. The list getters also need casts to StateFlow<List<BackgroundColor>>. The image page reads selectedFlow instead of imagesFlow. That name is unclear, and I still need to check it really carries the image swatch list.

The uiCallback field is injected, but I also fill it in onAttach from the application's generated component through uiCallbackProvider, the same way Hilt's injector would. That guarantees it is set before the view is built. UiCallback now aliases app.idphoto.di.AnalyticsNavigator, and the provider's result is cast to that. I need to check that ApplicationComponent really exposes that provider. BackgroundAdapter decides what counts as enabled: solid colours follow colorEnabled and gradients follow imageEnabled. Clicks on disabled swatches emit nothing.

The Robolectric test should open home tool 1 with a picked photo, tap a colour on the change-background screen, and save. The GPU shadow draws the portrait over the background and returns the pixels after a delay. The test should then confirm the saved image's background is the chosen colour, so it catches both a dropped click and a save that runs ahead of the read-back.